When someone likes my post while the dynamics tab is open, the like push arrives and is posted on the event bus, but nothing on the screen reacts. The notice count badge on the tab stays hidden until I leave and come back. The open dynamics tab should refresh its notice count when a like push (title "1") arrives, so the badge appears right away with the new unread count. A test should cover this.

Today the push receiver turns a push titled "1" or "2" into a DynamicPushMessageBean and posts it on EventBus, and the existing test only checks that these beans get posted. The bean's own comment says no subscriber reads its fields, which is why an open dynamics tab never learns that a like came in. The badge tv_notice_num therefore stays GONE. The bean carries no fields, so the tab should not try to build a count from it. It should treat the event as a signal to fetch its notice count again from the server, which already records the like through handleLike. That is simpler than adding count fields to the push payload and keeps the server as the one source of the number. The subscriber probably belongs in the dynamics tab fragment, registered while it is shown, and the update has to land on the main thread. I should also change the bean's comment so it says the dynamics tab reads its notice count again.

The test sets up a real post by Ann, opens her tab, checks the badge starts GONE, has Bob like the post, then sends the like push. It waits until the badge is VISIBLE and asserts it reads "1". This pins both the refresh and the count shown. It reuses helpers from DynamicsTestBase, post, token, tab and feed, which I still need to check exist and are reachable from this app test.